VoTableView keeps local variables whose only job is to hold a value for the next line, where it is assigned or returned. This happens with the formatted distance in the VOTable row loop and the arcsecond string in getDistanceFormatted. These variables add noise and draw static-analysis warnings. They should go, and the VOTable output must stay exactly the same.

In the row-writing method, distanceFormatted is declared at the top of the method. It is then used only once, in the branch for the equatorial distance functions, where it is set from getDistanceFormatted(attributeValue) and copied straight into value. At the end of getDistanceFormatted, the arcsecond result is stored in distanceInArcSecFormatted, copied into value, and then returned. Neither variable is read anywhere else, so I can assign and return the expressions directly. The same cleanup is being done in the related servlet and formatter classes, so the style stays consistent.

I leave the degreesFormatter.format call alone. Its result is thrown away, but it may be kept for some side effect or for debugging, and removing it is a separate decision that needs a look of its own. functionLiteralType is still overridden to STRING, and the non-distance branch still uses toString(). Behaviour should not change at all. A test should check that a VOTable row for each of the three equatorial distance functions still has the same arcsecond string, and that other function values are still written through toString().